The theme-attribute color helper in the core Android extensions goes by several names across the app, and so do the helpers for resolving attributes. Call sites should use one consistent color-attribute name so the extensions read uniformly and are easy to find.

In SelectorSectionElement I call context.resolveColor(android.R.attr.textColorPrimary). When that returns a color, I apply it to both titleTextView and valueView. When it returns null, both views keep their default text color. Other callers use different names for the same job. The NPS dialog uses resolveAttrColor, and ScoreBar calls resolveColor(context, attr) as a plain function along with resolveTypedValue. The core extensions are settling on resolveColorAttr as the Context extension, so this file has to move with them. Otherwise its import stops resolving.

Here I only switch the import and the one call site to resolveColorAttr. The null-returning contract stays as it is, and so does the ?.let fallback. I assume the new name is a straight rename that returns a nullable color. Adding a local alias would only keep the inconsistency alive. A test should check two things: a themed context applies textColorPrimary to both views, and when the attribute is missing, both views keep their default color.